The reward-lost dialog's binding still looks up two views by camelCase ids (dialogueBg and tvResurrectionHint), but the layout ids are being renamed project-wide to snake_case. The binding must find these views under the new ids so the dialog keeps inflating and binding correctly.

DialogRewardLostBindingImpl fills sViewsWithIds in its static block. The map goes from view id to slot in the bindings array. Slot 0 is the root ConstraintLayout, and slots 1 to 8 hold the id'd views. Most keys are already snake_case, such as thief_oct, la_hand_view and give_up. Two keys, dialogueBg in slot 6 and tvResurrectionHint in slot 3, still use camelCase. The layouts are moving to snake_case ids. Once the XML ids are renamed, those R.id constants probably stop existing and the class fails to compile. Even if they survive, the lookup misses and those slots stay null.

My fix is to rename only the two keys to dialogue_bg and tv_resurrection_hint and leave their slot numbers alone. The typed fields read those slots, so keeping the numbers keeps the fields wired to the same views. I don't rename the Java fields. The comment in DialogSecondConfirmBindingImpl already shows keys in snake_case while fields stay camelCase. I still need to check that the layout XML actually uses the new ids. A test should inflate the dialog and assert that slots 3 and 6 bind to non-null views.